The navigation and DI provider classes still depend on the project's own inject/injection helpers (InjectProvider, Factories.wrap, Factories.checkNotNullFromProvides). They should use Dagger's standard null-check for provider results instead, so provider methods behave uniformly and no longer lean on the bespoke helper layer.

Right now TransactionIntentFactory2Provider implements InjectProvider<TransactionIntentFactory2>. Its static provideTransactionIntentFactory2 asks the NavigationFactory to build the transaction incentive navigation from the TransactionNavigator and PushTransactionNavigator, then returns it through Factories.wrap. The class's only job is that static method, so the InjectProvider interface adds nothing. Whatever Factories.wrap does, it ties the class to the inject package. Sibling providers such as TabNavigatorProvider, RewardsRouterProvider and IntentFactoryProvider follow the same pattern, so I am migrating all of them together rather than adding a compatibility shim to Factories.

I am swapping the return for Preconditions.checkNotNullFromProvides, dropping the InjectProvider interface and adjusting the imports. The method signature stays the same, so callers are unaffected. The edge case is a null from createTransactionIncentiveNavigation. With this change it fails fast inside the provider. I still need to check whether Factories.wrap tolerated null, because if it did, that behavior changes. A test should pin both outcomes: the non-null navigation is passed through as the identical instance, and a null result from the factory throws.